The play-detail menu bottom sheet no longer builds after the shared dialog base class, view bindings, alert-dialog builder and countdown dialog were reworked. It still uses the old layout-id property, the old binding field names, the old builder calls (message, positive/negative text and listeners), the old dialog-visibility check and the old countdown listener setter. It should be brought onto the current APIs, as the playlist and report fragments already are. The intro, play-on-TV, countdown and share entries must behave as before: same texts, same event logging, the menu closing, and no stacked countdown dialog.

Right now the fragment extends the Hilt base without a binding type parameter and overrides a `layoutId` property. It reads `tvShare`, `tvSongIntro`, `tvPlayTv` and `tvCountdown` from `mBinding`. It builds `MusicAlertDialog` with `setMessage`, `setPositiveText`, `setTitle("")` and inline lambdas that dismiss the alert. The countdown guard uses `isDialogShowing` from `ee`, and the countdown dialog gets its action through `setListener(CountdownStartAction)`. The other fragments in this migration have all switched to a generic `Hilt_...<Binding>()` base, a `getLayoutId()` function and the `setContentText`/`setOkText`/`setCancelText`/`setOkListener`/`setCancelListener` builder. This one needs the same treatment to compile.

I'll make the base `Hilt_PlayDetailMenuDialogFragment<PlaylistCardBindingBase>` and turn the layout id into an overridden function that still returns `R.layout.fragment_play_detail_menu_dialog`. The binding fields map this way: share becomes `durationText`, song intro `countText`, play-on-TV `subtitleText`, countdown `titleText`. These names don't describe their roles, and it's unclear why they were chosen. I need to check the generated binding and confirm each field really points at the intended view in the layout. Otherwise a click could silently land on the wrong row. The `shareEnable` logic stays as it is: a missing key still reads as false, and only a missing bundle defaults to visible.

For the alerts I'll use the named listener objects `DialogDismissFirst` through `DialogDismissFourth` instead of inline lambdas, matching how the playlist fragments use shared action objects like `DismissDialogActionA`. I still need to open those objects and confirm each one just dismisses the dialog, as the old lambdas did. The old code also called `setTitle("")`. The new builder has no such call here, so I have to check that the builder's default title is empty and not some placeholder. The event logging and the order of building the alert before `dismiss()` stay unchanged, so the alert still gets this fragment's context.

For the countdown, `countdownDialog` is nullable, so the `isShowing()` helper from `ImageBindingAdapter` must return false for null. Otherwise the first tap would never open anything, and I'll verify that. The countdown dialog now exposes `onNumberSelected`, so I'll assign `CountdownStartAction` to it. It is still shown on the parent manager and still survives the menu's `dismiss()`. The share click used to be a plain lambda calling `dismiss()`. It now goes through `OnClickDispatcher(this, 5)`, like the `ClickDispatcher(this, 10)` style used elsewhere. I need to confirm that index 5 routes to dismissing this fragment and not to some other branch.

Imports have to follow the moves: `EventLogger` now comes from `util`, and the new callbacks come from `app.play.callbacks` and `app.widget`. I'm also adding a companion holding `DEFAULT_INDEX = 0` to line up with the other migrated fragments. Nothing here reads it yet, so that's worth a second look. `initData` stays empty.

A test should check four things. First, the share row is visible with no arguments, visible with `shareEnable` true, and hidden when it's false. Second, tapping intro or TV shows an alert with `song_no_intro` or `play_on_tv_download` and `i_know`, logs the matching event, and closes the menu. Third, both alert buttons dismiss the alert. Fourth, a second countdown tap while a countdown dialog is open does not create another one, and tapping share closes the menu.